In the enemy class, the private helper that moves an enemy is named as if it sets an absolute position. In fact it adds the given offsets to the current coordinates and then applies a bounds check. Every caller passes small signed steps such as -3, +6 or -18, so the name misleads anyone reading the movement, hit-shake, dash and turn-around logic. They may think the enemy teleports to a fixed point. Please give the helper a name that says it moves relatively, without changing any behaviour.

The helper is `setPosition(int dx, int dy)`. It does `x += dx; y += dy;` and then checks whether `y <= gameCanvas.bossHpMax - height` to keep the enemy within a vertical limit. The parameter names already say these are deltas, and the body adds them. Only the method name suggests an absolute assignment. Every call site confirms the relative use: walking steps of 3, 4 or 5 chosen by `kind`, diagonal steps that pair a horizontal step with ±1 vertically, the alternating ±1 shake while hit, dash steps of 6 or 8, and turn-around nudges of 5, 6, 18, 20 or 25 when `facingLeft` flips.

The confusion is worst in the hop logic. There the code calls `setPosition(0, -4)` and right after writes `x += 2` or `x -= 2` by hand. A reader who takes the name literally would think the first call pins the enemy to the point (0, -4) and the second line then shifts it. In truth both lines are relative moves; one just goes through the bounds check and the other skips it. Renaming the helper to `moveBy` makes those two adjacent lines read as what they are.

I considered two other options. One is to keep the name and add a comment, but comments drift and do nothing at the many call sites. The other is to turn the method into a real absolute setter and rewrite each caller to pass `x + dx, y + dy`. That touches every line anyway, adds noise, and risks typos in a lot of near-identical arithmetic. A pure rename changes no arithmetic. The method is private, so nothing outside this class can depend on the old name.

I leave the direct `x += 2` / `x -= 2` writes in the hop branch alone. Routing them through the helper would make them subject to the bounds check, which is a behaviour change and not a rename. I also keep the odd-looking comparison against `gameCanvas.bossHpMax` exactly as it is. What that field stands for in a positional check is unclear to me, and this work is about naming only. Before renaming, I still need to confirm that no other member in the class is already called `moveBy`, so the new name does not collide with or shadow anything.

The rename must reach every call site in the class. That covers the four cardinal walk states, the four diagonal walk states, the hit shake, the charge and dash frames, the hop, the wall-run states that set `hitWall`, state 25's knock-back, state 26's `s_dash`, and each of the per-enemy-type facing routines near the end of the file. Since it is a private method, the compiler will flag any call I miss. Reflection or string lookups are unlikely in this kind of class, but a quick search for the old name across the project is cheap.

Behaviour should stay identical, so a test would pin the helper's contract rather than the name. Starting from a known `x`, `y` and `height`, a call with a given pair of offsets should shift both coordinates by exactly those amounts. A move that pushes `y` past the vertical limit should trigger the same bounds handling as before. A second check is that one tick of a walk state for a given `kind` moves the enemy by the expected step, which guards against a slip during the rename.